The PDF-to-Word screen's reader cannot be fully wired up yet. The pinch-zoom callback is named onZoomChanged, but that screen's listener adapter expects onScaleChanged. The reader also has nowhere to keep the scroll handle that the screen's setup attaches beside the pages. Both gaps need closing so that zoom notifications and the scroll handle reach that screen.

Today ReaderView declares ZoomChangeListener with a single method, onZoomChanged(float). It calls that method at the end of the pinch-scale handling, after recomputing the scroll offsets and calling afterScroll(). The listener the PDF-to-Word screen plans to use is app/callback/ListenerAdapter, which is shared with other interfaces, and the name it expects is onScaleChanged. I could add a second method or a default bridge instead. A plain rename keeps the interface single-method and avoids two names for one event. The cost is that every other implementer of onZoomChanged breaks, so I still need to check for those in the project and rename them too.

The screen's setup, ViewerSetupCallback, also needs to hand the reader a scroll handle. I'll add a public scrollHandle View field that the reader only stores. It does no layout, touch or visibility work, so nothing else in ReaderView changes. A test should check that a pinch delivers the new scale through onScaleChanged, and that nothing is called when no listener is set.